ProductsCodesModel relies on Kotlin data-class generation for equality, hashing and its string form. The model should define these explicitly, like EnergyLabel, while keeping behaviour unchanged: value equality on name and code, consistent hashes, the same printed form, and unchanged serialization.

Today ProductsCodesModel is a @Serializable data class with two nullable fields, name and code, both defaulting to null. The compiler supplies equals, hashCode, toString, copy and the componentN functions. I want a plain class with equals, hashCode and toString written by hand, matching how EnergyLabel is moving away from being a data class. equals checks identity first, then the type, then each field in turn. hashCode folds the name hash times 31 plus the code hash, with null counting as 0, so two all-null instances hash to 0. toString prints "ProductsCodesModel(name=…, code=…)". The @Serializable annotation and the null defaults stay, so decoding input with missing fields should work as before.

Dropping the data modifier also removes copy and destructuring. Callers that use either still need a look, and would probably need to call the constructor directly instead. A test should pin down several things: equal field values give equal objects with equal hashes, different name or code values break equality, and the all-null hash is 0. It should also check the exact toString text and a serialization round trip where one or both fields are absent.